The view-model factories, CartOrderDetailViewModelFactory among them, are typed against the unreadable interface name dagger.internal.d_2. Readers can't tell that these are dependency providers. The factories should use a descriptive provider type, so the wiring reads clearly and matches the other factories across the app.

CartOrderDetailViewModelFactory implements d_2 and keeps four fields of type d_2: primaryProvider, secondaryProvider, tertiaryProvider and analyticsProvider. Its constructor takes four d_2 arguments and stores them in order. The name d_2 says nothing about what it is. Because the same interface is used in many factories, renaming it to Provider in dagger.internal has to land in every implementer and caller together. The gold-delivery, lending and credit factories all change alongside this one. Elsewhere a related name, kotlinx.coroutines.d0, becomes CoroutineScope, which is the same kind of cleanup. I could add an alias or a wrapper type, but that would leave two names for one thing, so I'm doing a straight rename.

The change is type-only. Field names, constructor order and the creation of a new view model on each get call stay as they are. Other files referencing d_2 probably still need a look, so the build compiles once the old name is gone. The compile is the main check. A simple test could still confirm that get on this factory returns a new instance each call, built from the four providers in constructor order.